Across the composable helpers, basic framework calls go through indirections whose names say nothing about what they do. Examples are loading a painter, building a color from an ARGB long, the empty modifier, center alignment, modifier materialization and clamping a double. A reader of the backdrop and shadow helpers has to chase each one to learn it is a plain Compose or Kotlin call. I want these calls to name the standard library functions directly, so the code reads as ordinary Compose and tracks the real APIs. Nothing on screen should change: the same painter, tint, layout and offsets as before.

Today the mountain illustration composable loads its drawable through CloseUtils.painterResource and builds its tint through ColorConverter.colorOf(4293970383L). DrawItemList starts from ModifierEmpty.instance, asks BoxPolicies.measurePolicyFor for a policy centered via Alignment2.center, and materializes its modifier with CursorUtil.materialize. latLonToOffset clamps latitude with CoroutineBuilders.coerceIn. Several names suggest something unrelated: cursors, coroutines, "close" utilities. Yet the arguments and types make the intent plain. They are a painter resource, a Color from a long, Modifier.Companion, a center alignment, modifier materialization and a range clamp.

I will point each call at the standard entry point: PainterResources_androidKt.painterResource, ColorKt.Color, Modifier.Companion, Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier and RangesKt.coerceIn, and add the matching imports. I could keep the indirections and just rename them. But that still leaves a layer of project-local wrappers that every reader must learn, and the library names are already what Compose developers expect. Other helpers here, such as ModifierKt.weight, BoxPolicies.measurePolicyFor, Alignment2.alignmentCenter and the composer plumbing, I leave alone for now. Their targets are less obvious to me, and swapping them needs its own check.

The main risk is a silent change in behavior. I expect the old helpers and the new calls to be equivalent, but I should confirm it. The tint must still be the same opaque color from 4293970383L. The Box must still center its content. materializeModifier must receive the same filled modifier, built from the caller's modifier plus a weight of 1.0. The node sequence around it stays the same: start the reusable node, set the policy, the locals and the key hash, then the modifier, then content, then end. In latLonToOffset the clamp must keep its bounds of -18.0 and 90.0 and the normalization over 108. The longitude wrap into [0, 360) is untouched.

The same substitution runs through other files: the player controls, the multi-factor UI, the caption composables and more. It also covers calls like fillMaxWidth going through SizeKt. I want them consistent so no file mixes old and new spellings for the same call. Once the call sites are converted, I still need to check whether the old helper classes have any remaining callers, and whether they can go or must stay for other uses.

A test should pin latLonToOffset exactly. Longitude -90 gives x = 0.75. Latitude -18 gives y = 0.88 and latitude 90 gives y = 0.08, latitude 0 gives about 0.747, and latitudes beyond either bound clamp to those end values. For the composables, a screenshot or semantics check that DrawItemList still centers its child, plus a check that the mountain painter is drawn with the expected tint, would confirm that the rewiring left rendering unchanged.